The Windows backup source panel can crash while it builds the "My Documents" entry. When the installer-location registry value, the MUICache display name or the My Documents path itself is missing, the code calls string or File methods on a null value. The panel should still open. It should fall back to the folder's simple name, or to the localized "My Documents" label when there is no path at all.

Right now rootPath comes from passing the InstallerLocation registry string straight into CovertEnvPathToFilePath, and then endsWith is called on the result. If the registry value is absent, getRegistryString probably returns null, and this can fail. Later, dpy can still be null when getRegistryValueString finds nothing. The check "".equals(dpy) is false for null, so the fallback is skipped and a null display name reaches setDisplayName. If regValue (the My Documents path) is null, new File(regValue) throws.

I'll guard at each point rather than wrap everything in a try/catch, so every missing piece degrades on its own. A null installer location becomes "", and the existing empty-string check then skips the MUICache lookup. The fallback fires for both null and empty dpy. With no regValue, I use Messages.BUNDLE's MY_DOCUMENTS string. The other backup source panel has the same pattern, and its desktop and favorites labels also call new File on possibly-null paths, so I'll apply the matching guards there too. Tests should stub the registry so that InstallerLocation, the MUICache entry and the documents path each return null. They should check that the fallback name is the folder name, or the localized label when the path is missing.